The my-homework screen refers to its empty-state layout and its pager as `empty` and `vpContent`. The binding only provides them as `emptyLayout` and `viewPager`, so that screen can't reach those views. The binding should also offer the names the screen uses, without breaking existing users.

Right now the `ActivityMyHomeworkBinding` constructor receives an `EmptyLayout` and a `ViewPager2` and stores them. The `ViewPager2` goes into the public final field `viewPager`, alongside `tabLayout` and `toolbar`. The screen probably reads `empty` and `vpContent`, which don't exist on the binding, so it fails to compile or run against it. I could rename the existing fields, but other code probably already depends on `viewPager` and the empty-layout field. A rename would just move the breakage. Instead I'll add two more public final fields, `empty` and `vpContent`, and assign them in the constructor from the same `emptyLayout` and `viewPager` arguments. Each pair then refers to the same view object.

The constructor signature stays as it is, so the static inflate and bind paths that call it probably need no change. I still need to check that nothing else in the binding declares those names. A test should bind the layout and check that `empty` is the same instance as the empty-layout field and `vpContent` is the same instance as `viewPager`.